The entity sound methods in this golem class wrap each registry lookup in an explicit cast to SoundEvent, though the lookup already yields that type. The same noise appears across many mob classes. I want these redundant casts gone so the sound code reads cleanly and uniformly, with no change in behaviour.

In SedisilverGolemEntity, the step, hurt and death methods (m_7355_, m_7975_, m_5592_) each fetch an iron golem sound by id from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Because the registry is typed for sound events, getValue probably already returns SoundEvent, so the cast does nothing except add clutter and possibly an IDE warning. Dropping it leaves the same object being returned or passed to m_5496_. The step sound still plays at volume 0.15F and pitch 1.0F, since those arguments don't change.

I'm not caching the sounds or replacing the lookups with constants. That would be a behavioural refactor, and the goal here is purely cosmetic. The same cast appears in the other entity classes, including the tyrant, frog, skeleton and mushroom mobs, so I'm removing it there too to keep them consistent. A null lookup behaves the same with or without the cast. No new test is needed. A compile check plus a quick in-game listen to confirm the sounds still play is enough.